Registration currently claims success no matter what. If the register request fails, whether from a network error or a non-OK reply from the server, the app still closes the progress dialog and opens the main screen as if the account were created. Users end up in the app without a registered account. A failed registration should show an error and keep the user on the register screen.

In the register screen's async task, doInBackground builds a DefaultHttpClient, posts the form to AppConfig.baseUrl + AppConfig.registerUrl and ignores the response. Both catch blocks (ClientProtocolException and IOException) are empty, so control always falls through to return "Data Inserted Successfully". onPostExecute then dismisses the progress dialog and unconditionally starts Spinorwin_MainActivity. There is no path that signals failure.

I'll keep the response from execute, shut down the client's connection manager, and treat any status other than 200 as failure by returning null. Both catch blocks also return null. Null is cheaper than a richer result type, and the same convention fits the matching reset and stats-update tasks in the other activities. In onPostExecute I still always dismiss the dialog, but if the result is null I show an "Error.." toast and return before the intent, so the user stays put. A 200 reply whose body reports an error still counts as success, and the body probably needs a look later. A test should pin down three cases. A non-200 status shows the toast and does not navigate. A thrown IOException does the same. Only a 200 reply opens the main screen.